The shared empty-list value is referenced everywhere as `hc2.a`, a name that says nothing about what it holds. We want every place that uses the empty list to refer to it by a clear name, with behaviour left exactly as it is today.

In `CommunityPost`, the no-argument constructor passes `hc2.a` for both `images` and `topics`. Other code declares `EmptyList emptyList = hc2.a`, which shows the value is the shared `EmptyList` instance. The name `hc2.a` is opaque, and readers have to chase it to learn that it is just an empty list. I am going to reference `EmptyList.INSTANCE` directly at every use site instead of adding another alias. The type already carries the meaning, and a static `INSTANCE` on the type itself is the usual singleton pattern. I am assuming `EmptyList.INSTANCE` already exists or is added alongside this work; that still needs a check.

The change is a pure rename of a reference. The same singleton object is passed, so equality and identity stay as they are. The other call sites, such as `NavigationEventHistory`, `CommunityPage`, `MallPage`, `RightsMessagePage` and the null fallbacks in mappers, need the same edit, and so do the doc comments that mention `hc2.a`. A test should check that a default `CommunityPost` has empty `images` and `topics`, and ideally that they are the same instance as `EmptyList.INSTANCE`.